When I save a recommendation index type after changing only one of its relevance entries, the entries I did not touch disappear from the server. For example, a "document" type with "click" and "view" relevances loses "view" if I edit only the "click" value and save. Saving should keep every unchanged relevance exactly as it was and update only the one I edited. Otherwise administrators lose relevance settings without warning just by making a small, unrelated edit.

In `VA_AdminConfiguration`, the save of relevance entries loops over `rirlist` and compares each entry with `tmpList`, the entries already stored for that index type. A matched entry is dropped from `tmpList` "so it is not deleted below", which means whatever stays in `tmpList` gets deleted later. The problem is that the whole block, both the lookup in `tmpList` and the call to `xml.setREIndexTypeRelevanceInfo`, sits inside `if(rirlist[i].isModified())`. An unmodified relevance never matches, so `indexOfItem` stays -1. It is never removed from `tmpList`, and it gets deleted along with entries that really were removed.

The fix separates the two steps. The `sourceType != null` check and the matching against `tmpList`, which sets `createRelFlag` and `indexOfItem`, should run for every entry. Only the write via `setREIndexTypeRelevanceInfo` needs the `isModified()` guard. I could drop the modified check and rewrite every entry on each save, but that adds needless writes for unchanged data. Keeping the guard on the write alone is the smaller, more accurate change. Entries with a null `sourceType` still skip both the matching and the write, as they do now. I should check whether such entries were deleted before and whether that is intended, but I'm not changing that here.

The test in `ServiceConfigurationTest` should pin the exact scenario. Save a "document" type with "click"=5 and "view"=7, reload it, change only the first relevance to 9, and save again. Then read it back and assert that there are still two relevances, with "click" at 9 and "view" still at 7.